Several places in the SDK open SharedPreferences with a bare numeric mode of 0. Readers cannot tell at a glance what access mode is intended. The calls should state the private mode explicitly, keep the same behavior, and read the same way across the codebase.

In AdLoader, the handler reads an int from the JSON response with optInt and stores it in SharedPreferences. If anything in that try block throws, it stores 0 instead. Both branches open preferences with getSharedPreferences(..., 0). The 0 means private mode, but only if the reader already knows the constant's value. CacheManager and SdkConfig use the same literal when they read and write their preferences. So the fix is a readability sweep: replace the literal with Context.MODE_PRIVATE everywhere, not only in this file. I could add a shared helper that wraps getSharedPreferences. That would add indirection for no gain, because the framework constant already says what the 0 means.

Context.MODE_PRIVATE has the value 0, so stored data, file names and keys all stay the same. AdLoader probably already imports Context, since context is used as a variable. That import still needs a check in each file I touch. No new behavior needs testing. A build plus the existing tests that the stored values still round-trip should be enough.